The generated fragment subclasses (sliding menu, personal post/reply, discussion reply and stored-post) implement the view-lookup contract from the AndroidAnnotations view API under the old method name. The API version the project now uses probably declares that lookup under a different name, so these classes no longer satisfy it. As a result their views, such as the sliding menu's entries and SKU switches, may never be bound or wired to listeners. All of these fragments should fit the current contract again. Tapping each sliding-menu item should open its screen and close the menu, and picking the second SKU should store it.

Each generated fragment, such as SlindingMenuFragment_, overrides a public findViewById(int) that returns null while contentView_ is null and otherwise delegates to the content view. Its onViewChanged(HasViews) then resolves every field through hasViews.findViewById: the slidingmenu TextViews, tv_sku1, tv_sku2 and rl_sku. It attaches click listeners only to the ones that are not null. The lookup is really an implementation of the org.androidannotations.api.view.HasViews contract. The HasViews contract in the current API version probably names this method internalFindViewById, so the existing override no longer lines up with it. A plausible reason for the rename is that a plain findViewById clashes with the platform's own lookup methods. Until the method names match, the generated code does not build against the API, or the binding is broken.

The fix I have in mind is a straight rename, in both the override and every hasViews lookup in onViewChanged. I want to keep the method body as it is: the null guard on contentView_ and delegation to contentView_.findViewById. That preserves the documented behaviour of returning null before onCreateView and after onDestroyView. I could add a new method and leave the old findViewById as a forwarder. That only keeps alive a public name the contract no longer uses, and on a Fragment it invites confusion with a real view lookup. The remaining question is whether any hand-written code calls findViewById on these fragment instances directly. I still need to search for that, because after the rename such calls would have nothing to resolve to.

The same change has to go into every generated fragment that implements HasViews. That covers PersonReplyFragment_, PeronpostFragment_, DiscussReplyFragment_ and DiscussStordedPostFragment_, and probably others across the project. Each needs both its override and its onViewChanged lookups renamed, otherwise a single leftover fails the whole build. In DiscussStordedPostFragment_, FillFregement must still run after the lookups, since it dereferences myListView. The null checks around setOnClickListener remain the guard for ids that are missing from a layout.

A Robolectric test should pin the user-visible result. It opens HomeActivity and clicks tv_title to show slidingMenuLeft. For each item it clicks the entry and asserts that the started intent targets the expected activity and that the menu closes: OfflineCacheActivity, SettingActivity, DuiaActivity, AboutActivity, UmengResActivity, ProductActivity and WXActivity. The kjb and zan entries should produce market:// intents for com.evdanix.duiba and for the app's own package. Clicking tv_sku2 should close the menu and write the second cached SKU's values into PrefUtils: position, sku, name, group id and topic.